The business card screen starts the QR screen by passing bare integers as the "type" extra (2, 7, 8 through 13). Comments next to them are the only record of which card each number stands for. The QR screen and the wallet screen do the same on their side of the exchange. If one side is changed or renumbered, the other no longer matches. Nothing warns about this, and a button can silently open the wrong validation. Each screen should refer to the card types by name, so that the sender and the receiver cannot drift apart.

Right now each click handler in BusinessCardActivity builds an Intent for QrOpsActivity and puts a literal into "type". WeChat card gets 2, QQ gets 7, the feedback row gets 8, and WhatsApp, Twitter, Instagram, Line and Tiktok get 9 to 13. The comments say that 2 is typeWXCard, that 8 is the value of CardUtils.typeCardFacebook, and that 9 to 13 match the other CardUtils names in order. So the constants probably already exist in CardUtils, and the literals just copy them by hand. On the receiving side, QrOpsActivity compares type against the same literals to decide which WristbandQrCodeEnum value each card accepts. Any type it doesn't list goes straight to the push, so a mismatch would likely pass unnoticed rather than fail.

I'll replace each literal with the CardUtils constant the comments name, and drop the comments because the code now says the same thing. I'll do the same in QrOpsActivity's chain of comparisons and in WalletActivity, which sends 1, 3 and 5 for the WeChat, Alipay and PayPal wallets. The shared constants are typeWXWallet, typeAliWallet and typePalWallet. I'm not switching to an enum or a Parcelable extra, because the extra is an int today and other callers may depend on that. Using the existing constants keeps the values the same, so behaviour doesn't change. The feedback row still sends the Facebook type, as it did before. I'll also check that no other sender or receiver still uses raw numbers. Elsewhere, MainActivity's GloryUpdateService tag 0 gets a named constant in GloryUpdateService in the same spirit.

Before relying on this, I need to confirm that each CardUtils constant really equals the old literal: typeWXCard is 2, typeCardQQ is 7, and typeCardFacebook through typeCardTiktok are 8 to 13. A test should start QrOpsActivity from each button and check that the received type selects the expected WristbandQrCodeEnum check.